In the shop recommend list fragment, the local variable that holds the page of shop items returned by the model is called `codeBeanEntities`. That name looks copied from some unrelated "code bean" screen, and it confuses anyone reading the paging logic. Please give it a plain, accurate name. The loading, refresh and empty-state behaviour must stay exactly as it is today.

The response handler first returns early when `mSmartRefreshLayout` is null. It then pulls `model.getList()` into `codeBeanEntities` and branches on `mIsLoadMore`. On load-more, a page of 1 to 20 items is appended with `addData` and `mPage` is incremented. Otherwise the no-more-data path runs. On a first load or refresh, a non-empty list replaces the adapter data and bumps `mPage`. An empty or null list clears the adapter and shows `emptyView`. The logic is fine. Only the name is misleading, because these are `ShopListItemEntity` items and not code beans.

I'll rename the variable to `list`, matching the getter it comes from, and change every use inside the method: the null and size checks in both branches, and the calls to `addData` and `setNewData`. That is a purely local rename. Nothing outside the method refers to it, so no other file needs to change. A longer descriptive name would also work, but the method is short and the element type already says what the items are. No behaviour changes, so the existing paging tests, if there are any, should pass unchanged. Compiling is enough to confirm no stale reference is left.